The location service currently decides whether to run based on whether the user has a logged-in session, but location features depend on the bridge being linked to the portal. The service should be enabled or disabled according to portal linkage instead, so it stays correct when login state and bridge linkage disagree.

Right now `toggleService(Context)` asks `HueServiceManager.getSession().isLoggedIn()`. When that is true, the setting comes from `ConnectionState.isConnected()`, which requires the data repository to be ready and now also requires enabled geofencing triggers. Being logged in is the wrong gate. A user can be signed in while the active bridge isn't linked to the portal, or the reverse, and the location feature follows the bridge. `LightCacheManager` already joins the local and portal connections, so I'll gate on `LightCacheManager.getInstance().isPortalLinked()` and import it.

I'm also renaming the method to `refresh`. It re-evaluates state rather than flipping it, and callers can call it whenever linkage or triggers change. Every caller of `toggleService` needs updating, so I'll search for them. The else branch, the case where the bridge isn't linked, still needs a look to confirm it disables the service.

Tests should cover three cases:
- Portal linked and `ConnectionState.isConnected()` true: the service runs.
- Portal linked but no enabled triggers: it doesn't.
- Not linked: it's off whatever the login state is.